The string constants in DeviceConstants carry nullness markers written as `@k_2` and `@l_2`, imported from `wi`. Nobody reading the interface can tell what these mean, and nullness tooling probably ignores them. The same two markers appear in other constant holders and listener signatures in the project. They should be replaced with the standard AndroidX nullness annotations, keeping each field's current meaning, so that readers and lint see an intent they recognise. The constant values and names must not change.

DeviceConstants is an interface of implicitly public static final String and int constants, such as `editMode`, `nvrDevice` and `faceRefreshFlag`. Some of them carry `@k_2` and others `@l_2`, both imported from `wi`. Those names say nothing. From how they are used across the project, `k_2` marks the non-null case and `l_2` the nullable case. I plan to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each annotation one for one. The literal values stay exactly as they are. That includes the unusual `"FaceRefrenshFlag"` and `"network_cable_caddition"`, because the comment on the first warns that matching depends on the exact string. Since these are compile-time constants copied into callers, changing only the annotation should have no effect on the bytecode that uses them.

I want the mapping to stay consistent everywhere, not just in this file. IntentKeys, ResultCodes, WorkStateListener, WorkStateDef and ApAddWaitingActivityEx use the same markers, and each needs the same swap. The listener overrides in particular should keep `@NonNull` on their parameters, though in Java annotations play no part in whether they match their interfaces. I considered adding clearer aliases inside `wi` instead, but that would keep a private annotation that tooling does not understand. The AndroidX ones are what lint and Kotlin interop read.

Some cases still need a look: `@Nullable` on a non-null string literal such as `gotoTimerline`, and on the int `code8035` in ResultCodes. I am keeping the marker each field already has so this stays a mechanical translation. A check should confirm that everything compiles with no remaining references to `wi.k_2` or `wi.l_2`. It should also assert that representative values, such as `faceRefreshFlag` and `editMode`, are unchanged.